The helper that wraps a raw composer object is named with a single letter, `x`, and every restart and content lambda in this file calls it. The name says nothing, and it reads like one of the unclear short identifiers around it. Separately, the channel count on ChannelState is exposed through a custom read-only wrapper interface that only adds a `g()` accessor duplicating `intValue`. That indirection adds a type for no benefit. I want the composer helper to have a descriptive name and the channel count exposed as the plain IntState, with behaviour unchanged.

Today the private top-level function `x(composer)` returns `Composer.wrap(composer)` as an `x31`. It is used throughout the file. MainScreenContent, ScreenWithViewModelRestart, CategoryListRestart, HeaderOrResultsRestart, TopBarRestart, ItemCardRestart, SearchFieldRestart and BackBarOrResultsContent all call it in `invoke`. ReturnFocusOrLiveCard, PosterCardContent, TabLabelContent and SearchInputContent call it in `f`. A one-letter name among `o21`, `e31`, `f31` and friends makes it hard to tell our own helper apart from the unclear types it deals with. It also shadows nothing useful. I am renaming it to `wrapComposer`. It is private, so the rename stays inside this file. I just need to replace every call site, including the `runIn` chains in the `f` implementations.

The second piece is `IntStateG` and `readOnlyIntRef`. `IntStateG` extends IntState with a default `g()` that returns `intValue`. `readOnlyIntRef` either casts the state or wraps it in an anonymous delegating object. ChannelState uses it once, for `p = readOnlyIntRef(channelCount)`. The only reader I know of is the category header code in ScreenComponents, which calls `vm.p.g()`. So the wrapper exists only to give a short accessor name. It adds an interface, an allocation, and a delegation layer over a state that is already readable.

I am removing both declarations and having ChannelState expose `p = channelCount` directly. The Java caller in ScreenComponents then uses `vm.p.getIntValue()`, and I also fix the comment there that mentions `g()`. I considered keeping `g()` as an extension function for the Java call site. That would still leave a redundant name, and Java would have to call it through a generated class, so calling `getIntValue()` is cleaner. Dropping the interface also makes the `IntState` import unused in this file, so that import goes too.

One thing to check is the type of `channelCount`. `p` only stays typed as an IntState-compatible value if `channelCount` is already an IntState or MutableIntState. If it is a MutableIntState, exposing it as a `@JvmField` lets callers write to it. The previous wrapper, when it delegated, did not allow writes. I will probably keep it as is, since the only reader just reads. I also need to search the project for any other use of `p.g()`, `IntStateG` or `readOnlyIntRef`, because anything missed will fail to compile rather than misbehave.

Recomposition behaviour should not change. Reading `intValue` on the same underlying state is still a snapshot read, so the header recomposes when the count changes, just as it did through the delegating wrapper. The count branches in the header keep their order: `num` first, then the per-category lookup that falls back to 0, then the total from `p`.

For tests, I want coverage of the category header count when `num` is null and the category path is not taken. It should show the current `channelCount` value, and it should update after the count changes. Beyond that, a build is the real check for the rename, because every `wrapComposer` call site has to resolve. Existing UI tests for the restart lambdas should pass unchanged.